The Administration module has no place to manage groups of users or roles. Administrators can manage users and application accounts but cannot create groups or roles, or add and remove users from them, inside the application. They need sub-modules for both, listed right after users and accounts. Only users whose groups grant these sub-modules should see them.

Today AdministrationModule builds its sub-module list as users, application accounts, batch upload definitions, batch uploads, workflows and so on. Nothing covers the group table, even though roles and groups drive who sees what. Groups and roles sit in the same table, told apart by Group.GroupType. So I'd rather have one table-based sub-module parameterised by type, with roles as a thin subclass passing GroupType.ROLE and its own label, than two copies of the same code. I register both right after the account sub-module and add "groups and roles" to the class comment.

One edge case: every role may read groups so other lists can name them. A read-right check alone would therefore show the sub-module to everyone. isAllowed has to also require that the sub-module itself is granted visible. The admin user has to reach it, which is probably why AdminUser now also gets the System Administrator role. A test should check that a plain user does not see either sub-module and that admin sees both, in that order.